On the registration form, a PAN number that passes validation but whose fourth character is not "B" leaves any earlier error message and the extra view on screen, even though the button gets enabled. A valid PAN should always clear the error and hide that view.

In isPancardValid, when the PAN value passes the check and its fourth character is "B", the code clears the error, shows the extra view and calls notifyChange. In the other valid branch it only sets buttonEnable to true and returns true. It leaves errors' pancard message and visibility untouched and sends no notification, so a stale error from an earlier failed attempt stays on screen, and the bound UI may not even see the button change. I want this branch to set the pancard error to null, set visibility to false, enable the button, and tell the binding.

I'll call notifyPropertyChanged for the two ids 48 and 62 instead of a full notifyChange. Those numeric ids are unclear. They probably map to the error and visibility bindings, and that needs checking against the generated BR class. The doc comment must describe the new behaviour too. A test should check that a valid PAN with a non-"B" fourth character gives a null error, hidden visibility, an enabled button and a true return.